The readers crash when nobody is signed in. If no user_id is stored in the shared preferences, opening a book in the online picture reader (and likewise in the offline reader and the online PDF reader) and then dragging the page seek bar or swiping to another page brings the app down. Reading a book should work for a signed-out user: page labels and navigation should behave as they do now. Saving the last-read page and loading bookmarks should only happen for a signed-in user. A signed-out user simply has no bookmarks.

In ReadOnline_Activity's setup, user_id comes from sharedPreferences with a null default. The bookmark arrays PageDEC and Page are filled from bookMarkData only inside an `if (user_id != null)` block. The comment there says plainly that without a user id both stay null. Later, every seek bar step in onProgressChanged and every page change in the pager callback calls `lastReadData.add(Integer.parseInt(user_id), ...)` with no check. The comment on the seek bar handler even admits it "needs a numeric user_id". With user_id null, parseInt throws, so the first drag or swipe crashes a signed-out reader.

There are two parts to fix. First, every last-read save should be skipped when user_id is null. The portrait branch and the three landscape branches in onProgressChanged need this: progress 0 saves page 1, progress at getMax() saves TotalPage, and any other step saves progress * 2. The portrait branch and the three position branches in the page-selected handler need the same. The label text (txtPupUpPage, txtPage) must still update in every case, so only the add call goes behind the check. Second, PageDEC and Page should never be left null. I'll set them to empty int arrays in an else branch. Code that reads the bookmark arrays then sees "no bookmarks" instead of dereferencing null.

I could have stored a fallback id, such as 0, when nobody is signed in. That would write last-read rows that belong to no one and would also read another user's bookmarks for id 0. Skipping the write matches what the setup code already does for bookmarks. I could also have guarded every later use of Page and PageDEC with null checks. Empty arrays are simpler and keep the "no user means no bookmarks" rule in one place. Any loop over the arrays just runs zero times. The code that consumes these arrays still needs a look to confirm it only iterates over them or checks their length and doesn't index a fixed element. An empty array would turn such an access into an index error instead of a null dereference.

Read_Activity and ReadOnlinePDF_Activity follow the same pattern, so they get the same treatment. Read_Activity needs both the array fallback and the guarded last-read saves. ReadOnlinePDF_Activity gets at least the empty-array fallback in its setup, and its last-read path probably deserves the same check. I'll also update the comments that currently describe the crash, so they say the save happens only for a signed-in user.

One edge case is a user_id that is present but not numeric. parseInt would still throw. That is outside this fix, since the stored value is expected to be numeric whenever it exists. Orientation doesn't change the logic: both portrait and landscape branches get the same guard.

A test should clear user_id from the "mBookStore" preferences, then open each reader in portrait and seek. For the offline reader, seeking to step 4 should land on file "2_5". For the online picture reader, the pager should show page 5. For the PDF reader, the label should read "5/37". Each of these drag paths used to throw, so passing shows both that the arrays are usable and that the saves are skipped. The existing signed-in tests should keep passing, confirming last-read saving is unchanged for signed-in users.